Our view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) and (ViewStub) findViewById(...), throughout the title bars, list items and activities. The casts are redundant noise that lint flags. We want the lookups cleaned up across the codebase without changing how any view behaves.

In HeyLoaddingTitleBar.initView, the layout id is stored in a local layoutId that is used only once. The title TextView, the progress-bar ViewStub and the HeyLoaddingView are each fetched with an explicit cast. Since findViewById is generic in the platform version we build against, which I should still confirm in the compile SDK, the target type can be inferred from the assignment and the casts add nothing. I'll drop them and pass R.layout.hey_loadding_title_bar straight to inflate. I'll keep the cast in ((ViewStub) findViewById(R.id.hey_loading_viewstub)).inflate(), because a chained call gives no assignment target to infer from, and it must stay.

The same pattern repeats in the other title bars, item views and activities, so I'll clean those in the same pass. I'll leave casts on stub.inflate() results alone, since inflate returns View. The control flow stays as it is: only one stub inflates, and loadingView stays null on the progress-bar branch. A test only needs to confirm that both branches still inflate and set the title text.